The glass function page can crash when a recording-duration update or a live-button refresh arrives after its view is gone. It can also keep receiving EventBus events after the fragment is destroyed. Late callbacks should be ignored, and the fragment should stop listening once destroyed, so navigating away or rotating doesn't crash the app.

Right now updateRecordingDuration and refreshLiveButtons touch bound views such as mBtnTakeVideo without checking whether the view still exists. Both can be driven by asynchronous sources, probably EventBus events or glass callbacks, that keep firing after onDestroyView has torn the view down. The fragment also has no onDestroy that unregisters it from EventBus, so it can stay subscribed past its lifetime. Then stray events reach stale or null views, and the fragment itself leaks. I use unbinder as the "view is alive" signal and return early when it is null. That assumes onDestroyView nulls it after unbinding, which I still need to confirm. Guarding at the top of each method is simpler than null-checking every view reference.

In onDestroy I unregister only if isRegistered is true, because registration may already have been removed, or may never have happened, depending on where register is called. The code calling register still needs a look, so I know whether onDestroyView also unregisters. A test should deliver a duration update and call refreshLiveButtons after the view is destroyed, and check that nothing throws. It should also check that the fragment is no longer registered once it is destroyed.